The business profile list screen is written against classes and methods with unclear one-letter names: its base class, the font loading, the action bar calls, and the delete confirmation dialog, which fills a params object field by field. Nobody can tell what the code does or safely change it. It should use the standard AndroidX activity, action bar, font and alert dialog APIs, so the code is readable and stays consistent with the other list screens being converted the same way. Behaviour must not change: same title bar, same confirmation text, same delete on "Yes".

Right now ListBusinessProfileActivity extends a class called `l` and loads the Montserrat font through `o.f.a`. It configures the action bar through five bare `q()` calls: `a(customView)`, `d(true)`, `e(false)`, `c(true)` and `a(drawable)`. The delete confirmation builds an `i.a_2`, reaches into its `a_4` field to get an `AlertController.b_2` params object, and sets fields `f`, `h`, `i`, `k`, `l` and `n` directly before calling `b()`. None of these names says what it does. I have to infer the meaning from the arguments, and that is the whole problem with this file.

Mapping each call to its AndroidX equivalent is mostly mechanical once I read the arguments. The base class becomes AppCompatActivity, and `q()` is the support action bar. The custom view goes to setCustomView and the header drawable to setBackgroundDrawable. The three booleans fit setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true): a custom title view, no default title, and an up arrow. The font call becomes ResourcesCompat.getFont. For the dialog, the params fields line up as title "Action", message "Do you want to delete this Profile?", positive text "Yes" with its listener, and negative text "No" with its listener. The trailing `b()` becomes show(). I could keep the params-object style with clearer names, but AlertDialog.Builder's setters are the public API and make the Yes/No wiring obvious. They also remove the need to touch AlertController at all, so any leftover import of it needs a look.

The title bar helper also needs attention. This file calls LayoutHelper.setUpTitleBar, and another screen calls LayoutHelper.addToLayout with the same shape of arguments. I'll use one name, addChild, for both, since all it does is add a child view to a layout with width, height and weight. LayoutHelper itself has to expose addChild with that signature. Every caller of the old names, including the other list activities converted alongside this one, has to move with it. Those other screens also call DialogFragment methods through one-letter names, which become setArguments, setCancelable and show with getSupportFragmentManager.

Behaviour is what must stay identical, so I'm careful about edge cases. The only place deletion happens is the positive listener. It reads `profileId` from the view tag before the dialog is built and then runs DeleteBusinessProfileTask. The negative listener has to stay a no-op that just lets the dialog dismiss. getSupportActionBar() can return null if the theme has no action bar. The old `q()` calls would presumably have failed the same way, and the theme isn't part of this work, so I won't add null checks that hide a misconfigured theme. The title's text size stays in pixels from getDimension, as the existing comment explains.

A test should check that tapping a row's delete button opens a dialog titled "Action" with the exact message and "Yes"/"No" buttons. "Yes" should start deletion with the tagged profile id, and "No" should close the dialog without deleting anything. It should also check that the action bar shows the custom title view with the bold Montserrat text, hides the default title, shows the up arrow, and uses the header background. The floating add button should still open the add flow.